The wallet scan screen's camera permission helper checks "permission already held" and "all results granted" through calls with unclear names. They should use the PermissionsDispatcher library's named permission utilities, with the same behaviour, so maintainers can read and trust the permission flow.

Today requestCamera asks c.a.b_2.a, given the fragment's activity and CAMERA_PERMISSIONS, whether the permission is held. If it is, it calls openCamera; otherwise it calls requestPermissions with REQUEST_CAMERA. In the result handler, the REQUEST_CAMERA case passes grantResults to another c.a.b_2.a overload and opens the camera only when that returns true. The names say nothing about which check is which. I'm mapping them onto hasSelfPermissions and verifyPermissions from the library's PermissionUtils and adding the import. I'm not writing a local ContextCompat loop, because the sibling camera and location helpers are getting the same treatment and should stay consistent.

Control flow stays as it is: no message on refusal, and the same request code. I should confirm that verifyPermissions returns false for an empty grantResults array, which happens when the request is interrupted, so the camera doesn't open. getActivity() returning null on a detached fragment probably deserves a look as well. Tests should pin four cases: held opens the camera at once, not held requests with REQUEST_CAMERA, all granted opens the camera, and a denied or empty result does nothing.